The capital table builder still calls row-preparation and labelling helpers through older alias names, a private pass-through wrapper, and its own mapping source, while the other table processors are moving to one shared set of calls. That spread makes the processors hard to compare and keeps a layer of aliases alive. The capital builder should use the shared calls and the shared label codes, without changing its behaviour otherwise.

Right now buildCapitalTable cleans the rows with ChargeLookup.sanitizeRows, an alias that only forwards to prepareRows. It then runs them through a private fetchRecords method that does nothing but call the inherited prepareRows. Finally it labels the result with ChargeLookup.lookupTable using CapitalTableMapping.getMapping(). The sibling processors now call ChargeLookup.prepareRows and apply labels with ChargeLookup.applyLabels and PostprocessSql.describeCodes(), and the alias block in ChargeLookup is going away. So sanitizeRows has to be replaced here or this class stops compiling. I will call prepareRows directly in both places and drop fetchRecords, since it adds nothing.

The riskier part is the label source. I still need to check that CapitalTableMapping.getMapping() gives the same codes as describeCodes(). If it doesn't, the capital table's labels change. Once nothing uses that import, I can remove it.

The null handling stays as it is: a null lookup result returns null, and desc is set only on a real table. A test should check that desc is set on a built table, that null comes back when labelling yields nothing, and that the column labels match what describeCodes() gives.